Raitobou's second weapon ability is gated on the wrong resource. It checks the player's stamina against 30, but the enclosing block's comment says that block already imposes an 80 floor, so the 30 threshold never matters. Raitobou should be gated on energy, like DuskBringer and ThunderDrums: the ability fires with Raitobou in the main hand, an empty offhand and at least 30 energy. The explanatory comment should describe this correctly.

In WeaponAbility2OnKeyPressedProcedure, each single-weapon branch checks the main-hand item, requires an empty offhand, and then tests one field of the player capability. Gryphon, Enma, Yoru and YoruIce test strength >= 40, and DuskBringer and ThunderDrums test energy >= 20. Raitobou's branch tests stamina >= 30. The comment in that block admits the effective floor for Raitobou is "the 80 of this block". If that is right, the surrounding condition already demands more than 30, so the threshold is dead and Raitobou behaves unlike the other weapons. It probably only makes sense as an energy check, so I will switch the field to energy and keep the >= 30 threshold and the rest of the branch as they are.

I will also rewrite the comment to say Raitobou tests energy 30, so it stops describing the old stamina behaviour. I still need to check the enclosing condition to confirm it gates on stamina and that the energy path is reachable within it. I also need to check whether the Raitobou branch later deducts a resource, because that deduction should probably come from energy too rather than leaving energy as the gate and stamina as the cost. A test should equip Raitobou with an empty offhand and confirm the ability triggers at 30 energy but not at 29. It should also confirm that stamina above 30 no longer bypasses the energy requirement, and that a held offhand item still blocks the ability.